The script engine sometimes starts with a corrupt header. It reads the script resource "m" with a single read, and on a stream that hands back data in pieces that read can come up short and leave the header zeroed. Separately, a text screen entered before any text exists fails to bind its soft-key commands. Both should just work.

The constructor allocates scriptData as 461 bytes and calls reader.read(scriptData) once. InputStream only promises at least one byte per call, so a resource stream that delivers, say, 16 bytes at a time leaves most of the buffer zero, and the nine header ints parsed from it come out wrong. I will loop over read(buffer, offset, remaining), advancing by each count and stopping once the buffer is full or read returns -1. A script genuinely shorter than 461 bytes then still leaves the tail zero, as it does today. I prefer this to readFully because readFully would throw at the end of a short stream, and this constructor swallows exceptions, leaving header null. The pack loading in ResourceManager probably has the same single-read habit and needs a look.

textBuffer is declared without a value. The enter-screen path for a text screen probably touches it before anything assigns it, so the commands never get bound. I will initialize it to an empty StringBuffer at its declaration.

For tests, I want a class loader whose resource streams cap each read at 16 bytes, and a check that the resulting header equals the normal one. I also want a test that enters screen 3 with a Back command and asserts that it lands as the canvas's rightCommand.